In PointOutDialog, the Alipay option's field has a misspelled name, and the listener callback's second parameter is called `wait`, though it carries the chosen payment type. Both names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Right now PointOutDialog keeps the Alipay row in a field called `apilpay`. initView looks it up by R.id.aplipay_linear and registers the dialog as its click listener. The OnCloseListener interface declares onClick(Dialog dialog, int wait). Its own doc comment says the second argument is a 1-or-2 choice code, so `wait` says nothing true about it. I'm renaming the field to `alipay` and the parameter to `payType`.

I'm deliberately leaving the layout id `aplipay_linear` alone. It is also misspelled, but renaming it would mean editing the dialog_point_out layout and anything else that references the id, which is a bigger change than this one. A parameter name in an interface doesn't bind implementers, so existing OnCloseListener implementations still compile unchanged. The field is private, so nothing outside the class is affected. No behaviour changes, so there's nothing new to test. The dialog should still report the same codes when each row is tapped.